Immutable lists are built in several different ways across the codebase: `toItemList` and `ItemList` are imported from a number of unrelated packages. The goal is one standard immutable list type throughout, so that Compose stability and type compatibility are predictable across modules. In this view model, the similar-products list for cart replacement should follow that standard.

In `ProductReplaceViewModel`, each replacement product is mapped through `productMapper.mapProductItem` with `ItemListMetadata` built from `ItemListName.Cart_replace.code` and its index. The resulting list then goes through `lists.toItemList()` before it is handed to `ReplaceProductRenderData.Success` as `similarProducts`. Other mappers and composables use `toItemList` from `lists`, `immutable`, `app.immutable`, `itemlist`, `itemlists` and `collections`. I'm moving them all to kotlinx `toImmutableList`/`ImmutableList` instead of picking one of the in-house wrappers, because the library type is shared across modules and Compose recognises it.

Here I only swap the import and the call. The mapping order and the metadata indices stay the same. `ReplaceProductRenderData.Success.similarProducts` probably needs its declared type changed to `ImmutableList` wherever that model lives, and I should check for other callers that still expect the old type. A test should assert that `similarProducts` keeps the source order and the per-index metadata.